MusicPlayer is hard to read. When the volume changes it keeps an int flag named gg to remember whether playback was silent. It also casts the player to Controllable before asking it for its VolumeControl, which forces an extra import. The class should read clearly while behaving exactly as it does now.

In the volume setter, `gg` is set to 1 when `this.volume` was 0 and to 0 otherwise. Later the code tests `gg != 0` to decide whether to restart `play(this.trackPath, this.loopCount)` once there is no `volumeControl`. That is really a boolean, so I'll make it a `boolean wasSilent` and test it directly. The order stays the same: the flag is captured before `this.volume` is overwritten. That ordering is the subtle part, and I must keep it.

For the control lookup, `Player` already extends `Controllable` in MMAPI, so `getControl("VolumeControl")` can be called on `this.player` directly. The cast and the `javax.microedition.media.Controllable` import can go. The result is still cast to `VolumeControl` and used as before.

Nothing outside this class needs to change. A test should check two things: raising the volume from 0 with no volume control restarts the stored track, and a nonzero-to-nonzero change with a control only sets the level.